When the game activity forwards permission results to the SDK through SyteVoCore.onRequestPermissionsResult, nothing happens, because the method body is empty. Any permission request the SDK makes never learns whether it was granted or denied, so its callers never hear back. The SDK should react to these results.

Today SyteVoCore.onRequestPermissionsResult takes the activity, request code, permissions and grant results and throws them away. The host activity is expected to forward its own onRequestPermissionsResult here, but the SDK's permission handling, which sits in PermissionCore, never gets the outcome. So any PermissionCallback waiting on a request is probably left hanging.

The fix is to hand all four arguments to PermissionCore.onRequestPermissionsResult as they come in. I keep SyteVoCore thin, the way it already delegates to its managers, and leave the matching of request codes to PermissionCore. It needs checking whether PermissionCore ignores request codes it did not issue, since the host game may run its own permission requests through the same path. A Robolectric test should start the game, make a request through PermissionCore, feed a granted and a denied result through the core's forwarding method, and check that the PermissionCallback fires with the right outcome.